The scrolling list screens (the menus, race results, the pause list, the points table and the others built the same way) sometimes don't draw their whole frame. The bottom edge, which sits just below the area where the rows are drawn, goes missing, so the screen looks cut off. Each list screen should draw its full frame on every paint, whatever clip the graphics context already has. The points screen should also keep showing Makkonen shortened to "Makk.", exactly as a driver with that name would look.

Each list screen in GameScreens follows the same pattern. It sets black, fills the band from 0 to 46 and the band from 110 for 100 rows, then sets colour 0, picks smallFont and draws the text and the frame. Nothing in that sequence sets the clip. The rows are drawn under a clip limited to the row area, and that clip is probably still in force when the frame is drawn on the same Graphics, either from an earlier paint or from whatever ran before. So anything outside the row area, including the frame's bottom edge around row 113, is thrown away.

My fix is to call setClip(0, 0, screenWidth, screenHeight) right after the black fills, before the text and frame drawing, in all six places that use this pattern. I could instead restore the clip wherever the rows set it. But resetting it at the start of each screen's own drawing makes every screen correct no matter who narrowed the clip before, and it leaves the row-drawing code alone. The call goes after the fills to keep the existing order; moving it earlier would also be harmless.

The tests need to keep the Image behind the Graphics so they can read pixels back. They should check that the pixel at (64, 113) is 0x797979 on the main menu after scrolling, on the results screen, on the pause list, and on the points screen both before and after the first FIRE. To guard the points table, they should render it once with a driver named "Makkonen" and once with "Makk.", and require the two frames to match pixel for pixel.